ImageLoader still calls the UrlGenerator methods buildLegacyImageUrl and buildCropUrl. UrlGenerator now lives under a new package and uses new method names, so these calls no longer resolve and the image-loading paths fail to compile. The calls need to move to the new names.

ImageLoader uses two UrlGenerator methods. The rounded-image loading path calls buildLegacyImageUrl with the width, the height and a quality of 30, then passes the result to FrescoUtil.applyRoundedImage. The tag-guarded SimpleDraweeView path calls buildCropUrl with a rotation of 0, the width and height, X, Y and shortSide. UrlGenerator is being moved into the talnolor http package, and its methods are being renamed: buildLegacyImageUrl becomes legacyUrl and buildCropUrl becomes cropThumbnailUrl. Other callers are already being updated the same way, for example RoofController and PayCompleteShareHandler.

The fix is to rename the two calls and change nothing else. I keep every argument the same, including the quality value and the crop parameters, so the URLs these calls produce should come out the same. I still need to check that the new methods really behave the same as the old ones. ImageLoader's UrlGenerator import probably has to move to the new package as well. After that, I should search for any remaining old-name calls. A test should confirm that both paths still produce the same URLs as before for the same inputs.